In the menu screen, the code that opens the studio page when a banner slot is chosen carries a throwaway local `url` variable in both `activateSelection` and `pointerPressed`. The variable is declared at the top of each method. In `pointerPressed` it even starts as an empty string. It is only assigned just before each `platformRequest` call. This adds noise and implies state that does not exist. I want the banner handlers simplified so each one just requests the studio page directly. The URL opened, the ad-versus-page choice and the back-button precedence must stay exactly as they are.

Today both `activateSelection` and `pointerPressed` declare a `String url` up front. `pointerPressed` initialises it to an empty string. Then, in each of the four banner branches (two per method), the code sets `url` to the same studio-page address and passes it to `this.characterScreen.midlet.platformRequest(url)` inside a try that catches `ConnectionNotFoundException`. The variable never carries a value between branches and is never read anywhere else in these methods. It is a pure temporary, and the empty-string default in `pointerPressed` is dead.

I plan to drop the declarations and pass the literal straight to `platformRequest` in each branch. I considered hoisting the address into a shared constant, which would remove the four-way duplication. I'm keeping the change narrower: the goal is only to remove the pointless local without introducing new names. A constant is a reasonable follow-up if the address ever needs to change. Everything around the call stays as it is. That covers the `vibrate(20)` at the start of `activateSelection` and the `selectionStates` checks. It covers the branch that calls `vservAdBanner.openAd()` instead of the page, and the `printStackTrace` handling. It also covers the back-button test in `pointerPressed`, which still runs first and wins where it overlaps the bottom banner. Because the try blocks hang off a braceless `else`, I need to keep each try as the single statement of that `else` so the binding doesn't shift.

There's no behavioural edge to worry about beyond making sure no other use of `url` exists later in either method. The compiler will flag that if I'm wrong. A test, if one is practical on this platform, should confirm that selecting or tapping either banner slot in the non-ad branch issues a platform request for the studio page. It should also confirm that a tap in the back-button region still exits to the menu rather than opening anything.